The song list and player leak MediaPlayer instances. Stepping to the previous or next song, or opening the song list again, creates a fresh player but leaves the old one alive, so native audio resources pile up and stale players can keep a hold. The old player should be fully released whenever it is replaced, both when stepping through songs and when the list activity is created again. Tests should confirm that each replaced player actually ends in the released state.

Today SongListActivity1 keeps a static mp. The mini-player's previous and next handlers call mp.stop() and then assign a new MediaPlayer. onCreate also assigns a new one without touching the old. SongPlayActivity does the same in its step handlers, and previoussong() only stops the old player. Stopping is not releasing, so every replaced player keeps its native resources. Because mp is static and survives a second onCreate, reopening the list orphans whatever was playing. The fix is to call release() on the old instance before replacing it. That drops it into the END state, and nothing reads the old reference afterwards. In onCreate the release has to be guarded with a null check, since mp is null on the first launch.

The periodic seek runnables are a related problem. They repost themselves, so clearing any pending copy before posting and removing it in onDestroy keeps duplicate or stale callbacks from piling up. I'll make that change next to the release work, and it still needs a look in each place the runnable is started.

In this test, for the previous-then-steps scenario, I capture SongListActivity1.mp right after setup, step, and assert that the captured player's shadow state is ShadowMediaPlayer.State.END. After the SongPlayActivity opens, I capture the currently playing mp, build a new SongListActivity1, and assert the old one is in END too. That pins the onCreate release. The player test separately tracks players through ShadowMediaPlayer's create listener. It checks only the intermediate ones, since the first and last must stay live.